The web report servlet tests still include a test that makes a bar chart from the table. The bar-chart route is being withdrawn, so that test no longer describes anything we support. It should go, while the pie chart and other chart tests keep passing.

In the servlet test class, makesABarChartFromTheTable calls chart("toBar"). It checks that the returned spec contains "type":"interval" and "North". It then redraws the spec and asserts that the image is 625 wide and has more than 1000 pixels in Renderer.seriesColor(0). Bar chart creation is being dropped elsewhere: the editor's CreateBar test and its recording host's addChart are going away. This test would keep pinning a "toBar" path that is no longer wanted.

The simplest fix is to delete the test outright rather than rework it against another chart type. makesAPieChartFromTheTable right after it already covers the chart-from-table flow through chart(...) and redraw. The helpers chart, redraw and pixels are probably still used by the pie test, so I keep them. I should check whether Renderer or BufferedImage imports become unused once this test is removed.